The key handling, menu setup, dialog and drawing code in this canvas class is hard to read and maintain. Key cases carry odd character comments, numeric keypad cases use raw character codes instead of the standard keypad constants, and strings are built with long StringBuffer chains. Shared static fields such as the buffer height and dialog stack are reached through the singleton instance, and several methods copy fields into local aliases for no reason. I want this tidied so the intent is obvious, with behaviour staying exactly the same: the same key mappings, panel positions, dialog text and drawing.

Right now the two key-translation switches work, but they read poorly. The first maps negative device codes such as -20, -21, -2 and -5 to other negative codes, and each case carries a comment showing the value as a character, which tells a reader nothing. The second maps keypad digits written as 54, 52, 56, 53 and 50, with comments '6', '4', '8', '5', '2'. MIDP defines Canvas.KEY_NUM0 through KEY_NUM9 as the codes 48 to 57, so KEY_NUM6 is 54 and so on. Switching to those constants keeps every mapping the same and says what the key is. The negative device codes have no standard constant, so I will keep them as numbers and only drop the comments.

The string building is the next thing. The buffer-size log line and the two reward dialogs use explicit StringBuffer append chains, the two dialog chains wrapped in String.valueOf. Plain concatenation gives the same text. In the log line, bufferWidth + " " + bufferHeight is string concatenation because " " is a String. In the dialogs, a null result from ResourceManager.getString would print as "null" in both forms, so even that case is unchanged. The compiler emits the same kind of append sequence anyway.

Several places reach shared state through the instance. fillDiagonalWipe is static yet calls GameCanvas2.getInstance().bufferHeight four times, and the please-wait screen does the same. The dialog-closing code reads canvas.dialogStack. Since a static method reads them this way, bufferHeight and dialogStack are probably static fields reached through an instance, so I can name them directly. I still need to confirm they really are static, because if they are not, the direct reference will not compile in the static method. canvas stays for dialogActive, which I am not touching.

Then there are the pointless aliases. The main-menu builder copies mainMenu, x, y, menuHeight and this into menu, menuX, menuY, menuSpan and canvas, then uses only the copies. exitGame stores FootBallMIDlet.midlet in a local just to call notifyDestroyed. releaseBuffers copies its canvas parameter into target and then writes through both names. I will use the real names everywhere. The comment on the panels mentions menuSpan, so it has to say menuHeight instead, or it will point at a name that no longer exists. The panel arithmetic stays the same. The left panel sits at x - menuPadding and the right at x + mainMenu.getItemHeight(), both at y + menuHeight, each menuPadding + 4 wide and menuPadding high. The actions still receive this and mainMenu.

I am deliberately not making larger structural changes. Renaming fields, merging the two switches or changing how the singleton is reached would widen the risk for a change meant to alter nothing. Only this one file changes, so callers are unaffected.

A test should pin down behaviour, not structure. Each keypad digit and each negative device code should still map to the same result as before. A key outside the cases, including the one case whose label is out of view, should still come back unchanged, or whatever that case returns now. Closing a dialog with items on the stack should pop the next one and keep dialogActive true. With an empty stack it should set dialogActive false. The two reward messages should have exactly the same text and spacing, and the menu panels should have the same coordinates and sizes.